Several contact tests open with the same eight-line setup: bob added to alice's list as "Bobby", bob letting alice watch him while online, alice logged in on her Online list. The copies can drift apart and hide what each test checks. One shared setup is wanted.

Today aDeletedContactLeavesEveryListAndTheServer builds everything inline. It adds bob as "Bobby" and carol as "Carol", has bob authorise alice, and sets bob online with no status. Then it starts a phone in a temp home, logs alice in, opens "Online" and waits for the "Bobby" line. RenameContactTest repeats this word for word, and ContactDetailsTest has no carol, gives bob a status text and publishes his preferred contacts before starting the phone. I am putting the alice-and-bob part into a static factory on Phone, next to the other waiting helpers. Each test keeps only what is its own, such as carol's entry here.

One ordering change comes with this. Carol is added before the helper runs, so bob now goes into the list after her rather than before. The later steps pick "Bobby" by name, but I still need to check that nothing depends on the old order. The helper sets bob online with a null status. Any test that needs a status has to set it before calling the helper, and the helper's setPresenceAs call must not wipe that status, so I need to check how the stub merges the two presence calls. The test's own assertions stay as they are. It should still prove that the deleted Bobby leaves every list and the server, with carol still there.